The yearly pricing fragment overrides lifecycle hooks with unclear names (A6, H6, V6) rather than the standard Fragment callbacks. This makes it hard to tell when injection, presenter resume and billing teardown actually run. It should use the normal create, resume and destroy callbacks, like the other MVP fragments.

Right now YearlyPricingFragment overrides A6, which calls super, injects through App.appComponent and then sets up the back callback and presenter. It overrides H6, which calls presenter.destroy() before super, and V6, which calls super and then presenter.resume(). Nothing in those names says which lifecycle stage they are. The other base fragments are being moved to onCreate, onResume, onPause and onDestroy at the same time, so this class has to follow. It probably won't compile or hook correctly once MvpFragment is used under the standard names.

I'm keeping every body and its ordering as it is. Injection stays right after super.onCreate so the back callback and setPresenter see the injected presenter. presenter.destroy() stays before super.onDestroy() so billing is released before the base teardown. presenter.resume() stays after super.onResume(). Any remaining unclear overrides elsewhere in this class, and any concrete subclasses that override A6, H6 or V6, still need a look.

A test should check three things:
- injection happens before the presenter is touched in onCreate.
- destroy is called exactly once on onDestroy.
- resume fires on every onResume.